When an app update finishes downloading in the background, a push notice about a new waybill that is already in the notification shade disappears along with the download progress notice. Push notices should stay visible after the update service stops, so users don't miss new waybills.

VersionService posts its download progress notification with id 0 in displayNotificationMessage. The handler cancels id 0 when UpdateVersionUtil.isDowonLoading turns false or current_process goes above 99, then calls stopSelf. A push notice also uses id 0. So the download and the push notice overwrite or cancel each other. Whichever came last wins, and the cancel at the end of a download wipes out the push message. Both use the same NotificationManager and the same untagged id, and that is the whole collision.

I'll move the progress notification to id 1 and leave the push path on id 0. Changing the service is the smaller change. The push notice's id may be relied on elsewhere, which I still need to check, while the progress notice is private to this service. The notify call and both cancel calls have to move together, or the progress notice would linger after the service stops. The comment next to the first cancel should be updated too. A test should post a push, run VersionService through a download that ends, wait for isStoppedBySelf, and then check that exactly one notification remains and that its content text is the push message.